The blocking fetch in URLFetcher can return before the request has actually finished, because the wait can wake without any completion notice. Separately, setting the SSL hostname or hostnames crashes with a null pointer error when no host verifier exists even after the CA certificate file has been loaded. Synchronous fetches should return only once completeRequest has delivered the response, and hostname configuration should never crash.

The synchronous path takes lock, starts executeAsync while holding it, then calls lock.wait() once. completeRequest sets timedOut and responseBody and calls notify inside the same lock. The comment covers the race where the notify comes before the wait. It does not cover spurious wakeups, which Java allows. After one of those, the caller reads responseBody before the callback has run. The usual fix is a condition flag. I'll add a private boolean completed, reset it to false under the lock before executeAsync, set it to true in completeRequest before notify, and wait in a loop until it is set. Just catching more cases around the single wait would still leave spurious returns possible, so the loop is the right shape. An InterruptedException still leaves the loop through the existing catch.

In the two hostname setters, when hostVerifier is null the code calls setCACertFileNativeCallback and assumes that fills in hostVerifier. Probably it can fail to do so, for example when the certificate file is missing, and then the next access throws. I'll re-check for null and return early. That means the hostname is silently not applied, which is better than a crash.

A test should check that a fetch never returns before completeRequest runs, and that both setters survive a CA load that leaves hostVerifier null.